The base activity no longer lines up with the rest of the SDK layer. It holds its result launchers under a type with an unclear name instead of the standard androidx launcher type. It turns on the debug overlay through a separate one-way call, not the same visibility switch the debug button uses. It also reads the adapter registry under a field name the other code no longer uses. The activity should build and behave consistently with the neighbouring classes.

Right now `ActivityBase` declares `launcher` and the local `resultLauncher` with the type `b_2`, whose name is unclear. It hands them to `ServiceLocator.getRequestHost()` and `getResultHost()`. What `registerForActivityResult` returns on a `ComponentActivity` is an androidx `ActivityResultLauncher`, so I declare both with that type and import it. The `launcher` field of `LauncherHost` probably has to carry the same type for those assignments to compile, and I still need to check it. I keep the declarations raw rather than guessing a generic parameter for the `Q_2` contracts.

In `onCreate`, debug builds call `appDelegate.showDebugInfo()`. The debug button (`DebugClickListener`) now flips the overlay with `setDebugVisible(...)`, using the visibility of `debugRoot`. So the startup path should be `setDebugVisible(true)`, and the overlay then has one switch that both shows and hides it. I don't keep a separate show method next to it. The call stays inside the existing try/catch, so a failure is only logged and the activity carries on without the overlay.

In `onStart` the adapter loop reads `getAdapterManager().adapters`. `UiHandler`, `DebugView` and the ads test all use `adapterMap`, so I read that field. The per-entry `LogD` and the rest of the loop stay as they are. A test should check that a debug build ends `onCreate` with the overlay visible. It should check that `onStart` walks every entry in `adapterMap`. It should also check that both hosts receive a non-null launcher after creation.